The static fields in CommonData that hold the display metrics have names that say nothing about their contents. The screen height lives in `retryCount`, the screen width in `pendingTotal`, and the density in `minScale`. So layout code like the gift pager height or the indicator cursor width reads as arithmetic on retry counters, which makes it easy to misuse. These fields should carry names that describe what they hold, and every reader across the app should use those names. Behaviour must stay the same.

The application and RankPage both fill `CommonData.retryCount` from `heightPixels`, `pendingTotal` from `widthPixels`, and `minScale` from `density`. In GiftView these feed the dot margins, the cursor width (a sixth of the width), and the pager height (height minus three quarters of width minus 130 density units). Nothing is wrong with the arithmetic. The names are simply misleading, so comments have had to explain that `retryCount` is "treated as the screen height". I plan to rename the three fields to `screenHeight`, `screenWidth` and `density`.

I considered leaving the fields alone and adding getters or comments, but that keeps the confusing names visible at every use. A plain rename of the static fields keeps every expression identical, so the computed pixel values cannot change. The cost is that every reader has to be updated together, or the build breaks. That covers the application's `initScreenInfo`, RankPage, GiftAdapter, GiftPanel, UserGiftShowManager and ShakeGuideView. It probably covers other classes too, so I'll search the whole project for the old names. I also need to check that nothing else already uses the name `density` in CommonData. The comments in GiftView and ShakeGuideView that mention the old names should be updated too.

There is no behavioural edge case, because the types and the integer division by 6 and by 4 stay the same. A test, if added, should pin down that after startup the renamed fields match DisplayMetrics. It should also check that GiftView's pager height still equals height minus 3/4 width minus 130 × density.